The rental reject calendar screen no longer lines up with the shared screen and component APIs used by the rest of the app. Its screen entry point, back navigation action, continue button and section title all use parameter names that the current components do not accept. It also pads the scaffold with an unclearly named helper instead of the plain navigation-bar inset that other screens use. I want this screen brought in line with the sibling rental screens so it builds against today's components. It should behave the same: same title, back action, continue button, and period text.

Right now the activity overrides ScreenView with a first parameter called useTalroMexComposables. It passes U.b(Modifier) from o0.U into ScreenScaffold, and its name says nothing about what it does. It builds the top bar title inline from Text with TextStyle.H3 and L10n.Rental.Reject.Calendar.title. It also calls ScreenNavigationAction with image, FixedButton with onPress, and SectionTitle with text. The sibling rental screens, the reject reason and apply-coupon activities, are being moved to the same API at the same time. That API uses userScrollEnabled, asset plus contentDescription, onClick, and Modifier.navigationBarsPadding(). So this file is probably out of step with the component signatures and needs the same treatment.

I replace the opaque helper with Modifier.navigationBarsPadding(), which says plainly that the content sits above the system navigation bar. This screen has no text input, so I do not add imePadding the way the coupon screen does. Renaming the first ScreenView parameter to userScrollEnabled only matches the base signature. The body never reads that value, so nothing else changes. The other renames map one to one: image becomes asset, onPress becomes onClick, and SectionTitle's text becomes title. Every value passed in stays the same.

For the top bar I pass a shared title value, rentalRejectCalendarTopBarTitle, instead of the inline lambda, following what the reason screen does with its own title value. That value needs to keep showing L10n.Rental.Reject.Calendar.title in the H3 style. I still need to check where it is defined, because the Text and TextStyle imports leave this file with it. The one scroll state stays shared between TopAppBar and the column, so the bar keeps reacting to the content's real scroll position. The section title still takes contents.formattedPeriod as given, with no reformatting.

A UI test should check four things. The top bar shows the calendar title. The back action exposes L10n.Shared.back as its content description. Tapping continue calls viewModel.onActionButtonClicked. The section title shows the formatted period from contents exactly. A layout check that the bottom button is not covered by the navigation bar would cover the padding change.